The route computation helper still reads the saved transport choice and the car/other route-mode settings through the old preferences helper, while the screens that save and display the transport choice now go through the shared delivery preferences accessor. The route mode should follow exactly the values those screens store, so that picking car versus another vehicle reliably selects the matching route planning.

Two spots in ComputeRouteUtil read "transSelect" with PreferencesUtil.getStringPreferences. If it equals "1601", they take the planning mode from "carMapPlanning", otherwise from "otherMapPlanning", and then switch on that string ("1" is driving). The traffic dialog now saves "transSelect" with ConstantPrefs.putPrefString, and the drawer adapter reads it with ConstantPrefs.getPrefString. If this helper keeps using PreferencesUtil, the two sides can drift apart whenever that helper stops pointing at the same store. So I read through the same accessor the writers use rather than keeping a parallel helper. Keys and branching stay exactly as they are: the same "1601" comparison and the same key names, so only the accessor changes.

The comment already warns that a null planning value makes the switch throw a NullPointerException. Swapping the accessor does not change that, and I still need to check how ConstantPrefs.getPrefString handles a missing key. I also need to confirm that whatever writes "carMapPlanning" and "otherMapPlanning" uses ConstantPrefs. A test should pin down the mode choice: with "transSelect" set to "1601" and "carMapPlanning" set to "1", the driving branch runs. With any other transport value, the "otherMapPlanning" value decides the branch.